The my-fonts pager fragment relies on a helper class from package `k.j.c`, with single-letter methods such as `d` and `a`. What those calls do is unclear from reading them, and the class stands apart from the standard Kotlin runtime the rest of the app is moving to. The fragment should use the standard Kotlin intrinsics, with readable method names. Behaviour must not change: drawn fonts still open page 0, all other fonts page 1, with no scroll animation.

The fragment does two things with the helper. When setting up the tab, it checks that `getBinding().vp` is not null before passing it to `tab.setUpWithViewPager2`. When a font arrives, it decides which page to show by comparing `font.getTypeFont()` with `"type_fonts_draw"`. From how they are used, `d(value, "binding.vp")` is probably the not-null check on an expression value, and `a(x, y)` is probably an equality test. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `areEqual` for these jobs. I switch the import and rename the three call sites in place. I keep the calls instead of replacing them with `Objects.equals` or a plain `.equals`. The type string may be null, and `areEqual` handles a null first argument, so a null type falls through to page 1 as before. Keeping `Intrinsics` also matches how the other Kotlin-facing code reads.

The same migration runs through the adapter and the settings fragment. There, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and the logging call moves to `Timber`. I should also check the remaining references to the `k.j.c` class across the project. A test should confirm three things when a font is selected. A font whose type is `"type_fonts_draw"` selects page 0. Any other type, including null, selects page 1. Both page switches happen without animation.